Code that works with fluid states expects the usual fluid vocabulary: asking whether a state is a source, how high the fluid stands, and which block state stands for it in the world. The fluid state class answers these questions only under unrelated names such as isRandomlyTicking, getShadeLevel and getFluidStateOf. That makes fluid code hard to write and read. It should be able to use the familiar names and get the same answers.

StateHolder2 already has the answers, but under other names. isRandomlyTicking asks the owning Widget's isFlagged, which the flowing fluid now implements through isSource. getShadeLevel returns the Widget's getFriction. getFluidStateOf returns getPrimaryType, which the flowing fluid routes to createLegacyBlock. Callers that use the fluid names therefore fail even though the behaviour exists.

I'll add thin aliases to StateHolder2 (isSource, getHeight, createLegacyBlock) that delegate to the existing methods. I won't rename anything, because current callers probably still use the old names. This matches the other changes in the set: FlowingFluid exposes its fluid-named abstract methods and forwards Widget's names to them, and the block-side states gain similar aliases. The aliases are meant to have no behaviour of their own. A test should therefore check that each new method returns exactly what its counterpart returns on both a source state and a flowing state, including the height of a non-source state.